In turnCard, the card-flight animation code is hard to read. The source and destination pile views are held as TextViews, and their layout params are fetched and cast to FrameLayout.LayoutParams over and over inside the translation arithmetic. I'd like this method tidied so the movement from one pile to another reads plainly. The animation, its timing and the game logic must behave exactly as they do now.

Right now turnCard keeps `from` and `to` as TextView references into pileViews. The only thing it ever uses them for is their layout params. It casts `from.getLayoutParams()` to FrameLayout.LayoutParams once to build movingCard's new params. Then it casts again, four more times in total, to compute the translationX and translationY deltas from leftMargin and topMargin. The repeated casts make the animate() chain noisy and hide the simple "target margin minus source margin" idea.

I'll keep the method's shape but make `from` and `to` hold the FrameLayout.LayoutParams directly. Each is fetched and cast once. The copy constructor for movingCard then takes `from` as is, and the deltas become `to.leftMargin - from.leftMargin` and `to.topMargin - from.topMargin`. Order matters slightly. `from` must still be resolved before `pile.remove` changes anything that nextPile() might depend on, and `to` still comes from `card.getRank() - 1` after the removal, so I keep that sequence. movingCard still gets a fresh copy of the params rather than sharing the pile view's object, so later changes to movingCard's layout don't alter the pile view. The views aren't used elsewhere in the method, so nothing else needs to change. A test would check that the moving card starts at the source pile's margins and ends at the destination's, with the duration still taken from GameDataPreference.getGst().